Creating a web service entity whose configuration the entity itself refuses, for example one declaring two id fields or naming a handler class that cannot be found, fails with an error as it should. The refused entity may still be left stored in the schema, though. After the schema is reopened it could reappear or get in the way. A refused configuration should leave no trace in storage, and the tests should check the stored state, not just the in-memory one.

Right now NewWSEntityNT builds the change description and hands it to getSchemaImpl().applyChanges(inv, env). Storing the new entity's metadata and building the WSEntityImpl both happen inside that call. When construction throws, as with "Only one ID field" or "No web service entity handler found", the exception reaches the caller. As far as I can tell, nothing undoes what was already written. The existing refusedConfigsAndFailingOperations test only asserts that the in-memory entity list holds "Compounds", so a stored leftover would slip past it.

I want storing and building to succeed or fail as one unit. The simplest way is to run applyChanges inside a TransactionTemplate on the schema manager's platform transaction manager. The exception thrown during construction then rolls the writes back. I could instead catch the failure and delete whatever was stored, but that means knowing exactly which rows applyChanges wrote and keeping that cleanup in step with it. Rolling back the transaction needs none of that. I still need to check that applyChanges does not already open or commit its own transaction in a way that would escape the outer one.

The test should pin down the persisted state. After the two refusals I change the fields of "Compounds" again so that a later legitimate write takes place. Then I reopen the schema and assert that only "Compounds" exists. The failing-operation checks then run against the reloaded entity. That is why the original local needs a new name, so "e" can refer to the reopened WSEntity.